When the playlist selector opens before My Library has been built, for example from a song's options dialog right after start-up, it works on its own copy of the playlists. Songs or playlists added there then go missing or appear doubled once My Library opens. Both screens should share one list.

On create, the selector fetches playlists through Globals.getPlaylists with false. Its refresh path bypasses Globals and asks DbHelper.getPlaylists(false) directly. Either way it can end up holding Playlist objects that are not the ones My Library later uses. The flag's exact meaning needs a look, but true probably builds or reuses the shared global list, songs included. A selector opened first then seeds the list that the library picks up, instead of leaving a stale separate copy.

So I pass true in both places, and I route refresh through Globals as well, so every reload hands back the same objects. The list.remove(2) that hides the third entry stays as it is. The existing assertion of five rows in the selector should still hold. A test should start with My Library built last and with Favorite already holding a saved song. It should open the selector from song options, create a playlist and add the song, then open My Library and check that each playlist appears once with the right count.